The calendar-style analytics fragment is written against short, unclear names: its base class, lifecycle overrides, activity, root view, arguments and string lookups, plus a handful of odd helpers for colours, BigDecimal negation, calendar shifting, scroll listening and adapter notifications. Nobody can tell what the code does without guessing what each name means, and it does not read like an ordinary AndroidX fragment. The fragment should use the standard, readable AndroidX and Java APIs throughout, with identical behaviour: same section handling, totals, colours, month header, and scroll-driven loading of months.

Today StatCalendarFragment extends a class called m_2 and overrides Q and R. From their bodies they are clearly the creation hook and the view-creation hook: Q obtains ChartViewModel through an i0_2 object and reads "section_number" from a field y, and R inflates fragment_stat_calendar. The rest of the class leans on k() for the host activity, X for the root view, E for string resources, V0 on the grid layout manager for the first visible position, and d() and f(0, posStart) on the adapter. None of these names says what it does, so every change to this file starts with working them out again.

The fix is to write the fragment in plain AndroidX terms: extend Fragment, override onCreate and onCreateView, get the view model through ViewModelProvider(this).get, read the section from getArguments(), and use getActivity(), getView(), getString(), findFirstVisibleItemPosition(), addOnScrollListener with an OnScrollListener whose callback is onScrollStateChanged, and notifyDataSetChanged / notifyItemRangeInserted. The sibling fragments for budgets and the dashboard are moving to the same names, so the project ends up consistent. I am not wrapping anything in helpers of my own; a local alias layer would just be a second unclear vocabulary.

A few calls are less obvious. The balance colour goes through e0.a_2.b(k(), colour), which I read as a context-based colour lookup, so ContextCompat.getColor(getActivity(), ...) fits. x00.b("-1", value) is used to flip the sign of expenseTotal and of a negative balanceTotal before formatting, so I spell it out as new BigDecimal("-1").multiply(value); I need to check BigDecimal is imported, though the field types probably already require it. In loadMonths, w0_2.c(range.get(1), date_f, Calendar.MONTH, 1) becomes setTimeInMillis(range.get(1)) followed by add(Calendar.MONTH, 1), which is what the arguments suggest. I should still look at what x00.b and w0_2.c really do before replacing them, because if either does something beyond that, the totals or the end date of the loop would drift.

Edge cases stay where they were. With no arguments the section still falls back to 1, and with arguments but no key getInt yields 0, exactly as with y. getActivity() can be null after detach, as k() presumably could; the casts to AnalyticsActivity remain inside their try blocks. The global layout listener removes itself before touching getView(), which should be non-null after the first layout pass, as X was. The balance branches (greater than zero green, equal grey, below zero red, then a leading "-" for negatives) stay the same, as do the 28-position scroll cutoff and the 1985 year check in clampRange and scrollToMonth. The comments that mention y and V0 need rewording so they describe arguments and the first visible item.

Beyond this file, the adapter is called through notifyDataSetChanged and notifyItemRangeInserted, so CalendarStatAdapter has to be a normal RecyclerView.Adapter under those names; that is worth confirming. Anything else that calls Q or R on this fragment, or reads its fields by the old names, would need updating too, though I expect the framework is the only caller.

A test should pin down that the view model receives the right index with and without arguments, that income 500 and expense -200 show a net of 300 in green with the expense shown behind a leading "-" written as text after its sign flip, that a negative balance gets red and a leading minus, that the month header uses the localized month strings, and that scrolling to the bottom appends a block while scrolling to the top inserts one at position 0.